When an activation code is refused, the message appears only as a brief alert and then the game moves on by itself. Players can miss it and not know why they are back where they started. The refusal should stay on screen until the player dismisses it with Back, which then returns them to the expiry screen. This also makes the message easy to check in tests.

Right now, when `ActivationService.activate` rejects the code, `commandAction` builds a new `Alert` of type ERROR reading "The code was refused." and passes `game.canvas` as the screen to show next. The alert's timeout decides how long the message stays up, so the player may never read it. The trial test can only assert that the current screen is no longer `codeBox`. I could make the alert modal instead, but the alert's own dismiss would still go straight to the canvas without passing through our listener. So I'd rather use a plain screen I control. A `Form` titled "Activation" holding that text, created once as a field, gets the existing `backCommand` and `this` as its listener. Its text is appended in the constructor so it never piles up across repeated refusals.

The form carries only Back, so the OK branch can't be reached from it. Back on the refusal falls into the same else branch that Back on `codeBox` already uses, which returns to the expiry screen. No new routing is needed, though I should check that this branch doesn't depend on which screen is current. The doc comment on `commandAction` needs rewording, and the `Alert` and `AlertType` imports go away. The test should check that the current screen is a `Form` whose text is exactly "The code was refused.\n". It should then choose Back, wait for `game.canvas` to be shown, and confirm the state is still `STATE_AUTOSTART`.